When the mixer repeats the shorter track under the longer one, it only puts the silence gap between passes when the second track is the one repeated. If the first (DJ) track is the shorter one, its passes run back to back with no gap. When a single pass already covers the longer track, the two tracks are mixed directly and the result is cut short. I want the repeated track always followed by the gap, whichever track it is, and the saved mix always as long as the longer track, so a DJ drop keeps its spacing and nothing gets cut off.

In AudioMerger today, the two branches build different concat inputs. When firstIsSource is set, only music1Path goes in and the label string starts as "[0:0]". The fileCount loop then adds more music1 inputs with no silence between them. Only the music2 branch pairs each repeat with silencePath as "[0:0][1:0]" and carries on with key counting from 2. On top of that, the constructor comment says a fileCount of 1 skips the concat and mixes the tracks directly. The existing test saveMixesDirectlyWhenOnePassCoversTheLongerTrack pins that down: it asserts no temp file and a 3 s result from a 4 s DJ track. So the output follows the shorter track, and a repeated music1 never gets its gap.

The root cause is that the two branches were written separately instead of sharing one rule: repeat the shorter track, each pass followed by silence, fileCount times, then mix that against the longer track for the longer track's length. I'll have the firstIsSource branch add the silence input right after music1, so both branches start with a track/silence pair at indices 0 and 1. Then one loop can serve both. I'll also drop the special direct-mix path for fileCount 1, so a single pass still goes through the concat and the final mix runs to the longer track's end. I could keep a shortcut for one pass, but that is where the truncation comes from. One route for every count is simpler and cannot drift again. The comments on the class and the silencePath check need rewording to match.

The tests need to change because they assert the old behaviour. The direct-mix test checks that the temp file is missing, and the repeat test uses a zero-gap setup. Checking length alone would not catch a missing gap, so I want to measure tone levels inside time windows. I'll overload toneLevel with from and to seconds using an atrim after the bandpass. The old two-argument form will call it with a window wide enough to cover the whole file.

For the DJ-repeat case I'll choose nagin as the DJ track (587 Hz) over tiesto (494 Hz) with a gap. The test should check that the mix lasts about 9 s, that 587 Hz is loud early, quiet in the middle gap while 494 Hz keeps playing, and loud again near the end alongside 494 Hz. For the single-pass case, alone (440 Hz) with nagin (587 Hz): the mix should be about 4 s, with 587 Hz loud at first and quiet after its pass ends while 440 Hz keeps going to the end.